When loading the structures fails, the error listener uploads a crash log to the server with a blocking network call on whatever thread delivers the error. That is probably the main thread, so the UI can freeze for up to the configured timeouts. The crash report should still be sent, with failures ignored and no retries as today, but without blocking the thread that handles the error.

Right now `LeggiStruttureErrorListener` builds a multipart request and an OkHttp client whose write and read timeouts come from `AppConfig.getTimeoutMs()`. It then calls `execute()` and closes the response. Before building the request, it relaxes StrictMode with `permitAll()` so the blocking send on the current thread is not refused. Volley probably delivers error callbacks on the main thread, so the caller stalls until the upload finishes or times out. The StrictMode relaxation exists only to make that stall possible.

I'll switch the call to `enqueue()` with a callback. `onFailure` does nothing. `onResponse` closes the response so the connection isn't leaked. This keeps the "swallow errors, never retry" behaviour and moves the I/O onto OkHttp's dispatcher. Spawning my own thread would be the obvious alternative, but it duplicates what OkHttp already provides. The surrounding try/catch still covers failures while building the request. The StrictMode lines stay for now, with the comment reworded so it no longer claims a blocking send depends on them; whether to drop them later needs a look. A test should check that the listener returns right away and that the response is closed.